The toast helper in com.calvetor.utils now goes by ToastUtils, following the plural naming the other helpers in that package use, such as AppUtils. This activity, ArDetailsHideTreasureFailActivity, and a number of other screens and fragments still refer to the old ToastUtil name. Every caller needs to point at ToastUtils so the project compiles and uses one consistent name, with no change to what users see.

In ArDetailsHideTreasureFailActivity, every toast goes through the static ToastUtil.showToast. These are the cases:
- flag 1 fails: it shows arTreasureDetailInfo.getMsg().
- Giving up succeeds: it shows R.string.giveUpSuccess, posts TurnEvent(63) and finishes.
- Giving up fails: it shows baseEntity.getMsg().
- onError: it shows ErrorMessages.getErrorMessage(error, context) and leaves the screen open.

The helper is being renamed to ToastUtils. A leftover import of com.calvetor.utils.ToastUtil would then probably fail to compile. The fix is a direct rename of the import and of all four call sites. The other option would be to keep the old class as a forwarding alias, but that leaves two names for the same thing, which defeats the purpose of the rename. The method name showToast and its single String argument stay the same, so the call sites need nothing beyond the class name.

The same rename applies in the other callers: HuntConfirmGoogleActivity, HuntConfirmAMapActivity, TradeOrderDetailActivity, and the BuyLimitPrice and BuyMarketPrice fragments. There are probably more, so I still need to search the whole project for any remaining ToastUtil references before the old class goes away. Behaviour must not change. A test should check that each branch still shows the same message, and that the give-up success path still posts TurnEvent(63) before finish(). In practice a clean build is the main thing to confirm.